Several Robolectric test classes each carry their own copy of the helper that lays out a RecyclerView, and some also copy the fragment-hosting helper. The sizes differ: one copy lays out a 1920-pixel-tall screen, another 4000. There should be one shared version so the tests behave consistently.

AlarmScreensTest has a private RecyclerView.layOut extension. It measures and lays the list out at 1080 by 1920 and returns nothing. HostTabsTest has a near-identical copy at 4000 tall that returns the RecyclerView. AlarmFragmentsTest repeats the 1920 version along with a host helper. I am moving a single layOut and a single host into the testutil helpers, next to latestToast. Keeping per-class copies would let them drift further apart.

The shared version uses the taller 4000 height, because HostTabsTest's titles() relies on every row existing as a child view and on layOut returning the list. For AlarmScreensTest, a taller screen can only lay out the same rows or more, and callers that ignore the return value are unaffected. Its assertions still need a look in case any of them depends on a row being off screen. With the import of testutil.layOut in place, the local copy can go. The existing tests passing unchanged is the check.